The hyperlink record's strings (uri, tag, download uri) are read, written and sized through StyleResolver2, a shared helper with an unclear name that many unrelated binary records also route their strings through. Property-bag-style strings like these should be handled by helpers that live with the code that defines that string format. The aim is to make each record's encoding clear and maintainable without changing the bytes on disk.

Right now HyperlinkInfo2 reads a length int and ignores it. It then reads the id, keeps only its low 16 bits, and reads three strings through StyleResolver2. On write it emits the length as 4 plus the sizes of the three strings from StyleResolver2.getStringSize, then the id, then the strings. SmartTagTable already stores its string list in this same shape: it currently goes through NodeTypeChecker, and that is moving to static readString, writeString and getStringSize helpers on SmartTagTable itself. The new readString takes a 16-bit word, uses the low 15 bits as the count, and reads 8-bit ANSI when the high bit is set, otherwise UTF-16LE. writeString always writes UTF-16LE and writes null as empty. getStringSize returns 2 plus 2 per character.

I'll point HyperlinkInfo2 at those three helpers. Using ChunkReader.readString instead would be wrong, because it uses a different count and terminator scheme. The length field must stay consistent with what is actually written. A test should round-trip a hyperlink with a null tag and non-ASCII uri and check that the declared length equals the bytes that follow it. Other callers of StyleResolver2 still need a look as the remaining files move over.